The background store screen does not look up its layouts, view ids, drawables and strings from the app's generated resource class. It goes through a set of separate holder classes (ResLayout, ResId, ResDrawable, ResString) instead, and the effect store screen does the same with its own set. These parallel id tables have to be kept in step with the real resources by hand. Nothing checks them, so a renamed or removed resource can quietly break a screen. Both store screens should refer to the app's resources directly, with no behaviour change.

Today BackgroundStoreActivity gets every resource reference through four classes imported from c.n.a. In onCreate, ResLayout.activity_background_store is the content view and ResDrawable.sticker_place_holder_icon is the Glide placeholder. The view lookups for back_btn, loading_bg and bg_list go through ResId. The no-network toast uses ResString.no_network_tip, both when the screen first loads without a connection and when a user taps a download while offline. The adapter inflates ResLayout.view_background_store_item. The download dialog inflates ResLayout.dialog_base_download and looks up logo, close, content and number_bar through ResId. ItemViewHolder looks up item_bg, item, item_select, prime_icon_layout and prime_icon the same way. EffectStoreActivity follows the same pattern with its own holders: LayoutIds, ViewIds, DrawableIds and StringIds from effect.store.support.

The trouble is the indirection itself. The Android build already generates an R class for the app package, cool.ios.camera, with exactly these layout, id, drawable and string entries. The holder classes are a second copy of those ids under different type names. Why they were introduced is unclear. Either they forward to R, which makes them pure noise, or they carry their own values, which makes them a drift hazard. In both cases, a resource rename shows up in R at compile time and may not show up in the holders. The member names in the holders already match the R entries one to one, so the lookups can move over mechanically.

I am pointing both activities at cool.ios.camera.R. One alternative the code suggests is to merge the two families of holder classes into a single shared set. That keeps a hand-maintained table and only reduces the count. Another is to keep the holders and make them delegate to R. That keeps an extra hop for no gain. Using R directly is what the rest of an Android codebase normally does, and it lets the compiler catch missing resources.

Edge cases are few, because this is a reference swap. I have to confirm that every name exists under the matching R nested class: R.layout for each layout, R.drawable for sticker_place_holder_icon and effect_place_holder_icon, R.string for no_network_tip, and R.id for each view id. The casts, the GridLayoutManager span of 5 and the sizing logic in the view holders stay as they are. If the old holder values ever differed from the real ids, the screens were wrong before and will be right afterwards. That is the intended outcome, not a regression. I also have to make sure the store code resolves R from cool.ios.camera and not from some library's R.

Other things have to change too. The c.n.a imports of ResDrawable, ResId, ResLayout and ResString go away here, and the effect.store.support imports of DrawableIds, LayoutIds, StringIds and ViewIds go away in EffectStoreActivity. The remaining imports, such as BackgroundLoadTask, DownloadTask, ThumbClickListener and the support listeners, stay. After both activities are migrated, I should search for any other users of the holder classes, and probably delete the holders once nothing references them.

Success is mostly a compile check: the build must fail if any referenced R entry is missing. Beyond that, a simple instrumentation or smoke test should launch each store activity and assert that the back button, loading view and recycler view are found, and that a list item inflates with its background, image, selection and prime icon views non-null. A manual pass should open the download dialog and trigger the offline toast to confirm the right layout and string appear.